The email registration screen hardcodes its request addresses for registration, verification codes and device reporting, and other screens point at different hosts for the same endpoints. Every screen should use one shared, consistent set of endpoints, so a host change or environment switch happens in one place and no screen silently talks to a different backend.

In RegisterEmailActivity, three background runnables each build a literal URL and pass it to SdkUtil.sendPost. They cover email registration and the security code request, both sent with mode 1, and the device report, sent with mode 3. The phone, bind and check-code screens repeat some of the same paths as literals, but under several different hosts. So the same endpoint, such as the security code request, resolves to a different server depending on which screen asks. Fixing the literals in place would keep the drift.

I'll point each call at the SDKGlobal fields instead: URLEMAIL, URLCODE and URLUserDevice. URLCODE and URLUserDevice are shared with the other screens. I still need to check that each field exists and holds the right full path. The sendPost modes, the log tag and the response checks stay as they are. A test should pin down that each screen's call hits the intended path, and that the security code request resolves to the same address on every screen.